Several methods in the watch-detail activity (the ones that advance to the next program, stop the local player when casting starts, request audio focus, and load media on the cast device) carry an unexplained trailing "2" in their names. It is unclear why; no other variants exist alongside them. The log messages around them already use the plain names, so logs and code disagree, which makes the casting and audio-focus paths harder to trace and search. These methods should have clean, consistent names that match the logs, with no change in behaviour.

Four methods in WatchDetailActivity end in a stray "2": playNextProgram2, stopLocalPlayerForCasting2, requestAudioFocus2 and loadRemoteMedia2. Nothing else in the class uses the unsuffixed names, so the digit distinguishes them from nothing. Worse, the log lines already speak of the plain names. loadRemoteMedia2 logs "CASTING::: loadRemoteMedia()", and the player listener logs "Calling method for requestAudioFocus() AUDIOFOCUS" right before calling requestAudioFocus2. Anyone grepping the logs for those names lands on nothing in the code.

The fix is a plain rename to the names the logs already use, with every call site updated. The call sites I know of are in the same class. playNextProgram2 is called from the ended-state branch of the player listener, after focus is abandoned. requestAudioFocus2 is called from the READY branch when hasAudioFocus is false. loadRemoteMedia2 and stopLocalPlayerForCasting2 are called as a pair in two places: the remote branch that sets a new player source, and the cast-session handling when player.getPlayWhenReady() is true. In both, the remote load starts first, the local player is released second, and setPlaybackMode(PlaybackMode.REMOTE) follows. I keep that order exactly as it is, and the comment describing it still holds.

I could leave the names and edit the log text instead, but the code names are the odd part, and changing the logs would lose searchability for anyone used to the current messages. So the code should follow the logs.

Visibility matters for how far the rename reaches. requestAudioFocus2 and loadRemoteMedia2 are private, so the compiler confirms every caller within the class. playNextProgram2 and stopLocalPlayerForCasting2 are package-private. Some other class in the package could call them, and I still need to search the project to confirm none does. Any such caller would break at compile time, so I would notice, but I want to check before the change goes in. I also need to make sure the new names don't collide with an inherited or existing method of the same signature. AppCompatActivity has no such methods as far as I know, but I'll let the compiler confirm it.

Since behaviour must not change, the useful check is that the project compiles and the existing paths run as before. Two flows matter most. First, starting a cast while local playback is active should still call loadRemoteMedia with position 0 and autoPlay true, release the local player, and switch to REMOTE mode. Second, ending a program should still abandon audio focus, clear hasAudioFocus, and move to the next program. If any test calls these methods by name, it needs the same rename.